When column metadata is requested for a pattern that matches several tables, a column is marked as a primary key whenever any matched table has a key column with the same name. For example, "id" is flagged in every table, even where it is not a key. Key flags should reflect each column's own schema and table, so callers that rely on them get correct results.

In the SQL Server metadata's getColumns, I collect primary keys first via getPrimaryKeys using the same catalog, schema and table patterns. I put only each bare column name into the pklist map. Later, each column row is checked with pklist.containsKey(COLUMN_NAME). The existing comment even admits the lookup ignores table. With a wildcard table or schema pattern, one table's key column leaks onto every same-named column in other matched tables or schemas. The Sybase implementation has the identical flaw with its pkColumns map, so both need fixing together.

I could replace the set with a nested map keyed by schema, then table, then column. But a single composite string key keeps the existing set-like HashMap and the containsKey check intact. The key is built from schema, table and column name. It comes from pkif.getSchema() and pkif.getTableName() on the key side, and from TABLE_SCHEM and TABLE_NAME on the row side. Sybase uses MetaDataBase.KeyBuilder.build. Here I build through nameBuilder, which I should confirm resolves to that same builder so both sides compose keys the same way. The builder must treat a null schema identically on both sides and must not let names that contain its separator collide. Matching stays exact, with no case folding, so the key procedure's and column procedure's casing must agree. A test should cover two matched tables that both have an "id" column, where only one declares it as the key, and check that only that one is flagged. It should also cover the same table name in two schemas.